The repository and method names in the app no longer say what they fetch. HomeViewModel depends on `SearchFlowSource`, whose `fetchPage`, `fetchRefresh`, `fetchSearch` and `fetchByQuery` call the profile, categories, special-jobs and banners endpoints. Similar vague names (`ArticleFlowSource`, `ItemRepository`, `ProfileRepository`, `BusinessSearchRepository` and others) are used across the view models and the Dagger component. This makes the code hard to read and easy to wire wrongly. Each repository and fetch method should be named after the data it returns, with no change in behaviour.

Today `HomeViewModel` takes a `SearchFlowSource`, and its four loaders call methods whose names hide the endpoint. `loadFeatured` collects `fetchPage`, which calls `getMe`. `loadLatest` collects `fetchRefresh`, which calls `getCategories`. `loadByCategory` collects `fetchSearch`, which calls `getSpecialJobs`. `searchBooks` collects `fetchByQuery`, which calls `getBanners` with two fixed extra arguments. Each fetch emits loading and then success or an error, runs on IO, and repeats on every collect. The code itself is fine; only its names mislead.

I'll rename the class and each method after the endpoint it wraps. I'm choosing this over adding comments, because the same vague naming runs through the other repositories. Renaming everything together means the Dagger component and every view model that injects one of these classes must change at the same time. That includes `AccountViewModel`, the two categories view models, `JobsAroundMeViewModel` and `SearchViewModel`, where `searchJobs` really fetches banners. The generated component and any other call sites probably need a check too.

The view model's public loader names and the LiveData each one writes stay as they are, so fragments are unaffected. The repository parameters become `cities`, while the view model still passes `category` and `q` into them. I'm keeping the arguments exactly as passed, so behaviour doesn't change; whether those values really are city lists still needs a look. A test should confirm that each loader still calls the same endpoint and writes only its own LiveData. It should also confirm that a thrown exception still posts the `http_error_title` error to that field.